The account edit card sends whatever the user types straight to the server. A one-letter name, a short password, or two password fields that do not match all go out as requests, and the user has to wait for a server error to learn what went wrong. If that error carries no message, nothing is shown at all. The card should reject these inputs itself before any request: a name needs at least 2 characters, and a new password needs at least 6 characters and must match its confirmation. The user should see a clear message, and no network call should be made.

Today AccountEdit keeps six pieces of state as delegated vars: the name (keyed on curName so it resets when a new current name arrives), two password fields, two message strings and a shared busy flag. Each button's onClick is an inline lambda that calls scope.launch. The name lambda sets busy, clears nMsg, calls Api.patchName(name), calls saved() on success, and puts e.message ?: "" into nMsg on failure. The password lambda calls Api.patchPassword(p1, p2), clears both fields on success, and otherwise writes the exception message into pMsg. Neither lambda checks anything locally. The comments above them say this directly: there is no match check, and an exception without a message leaves the message line empty, because the Text only renders when the string is non-empty.

The checks I need are small: a name of 2 or more characters, and a password of 6 or more that equals the confirmation. Adding those conditions to the inline lambdas would push two already long one-liners even further, and the logic would stay trapped inside the composable. I would rather pull each handler and each onValueChange into its own named piece: AccountEditNameSave, AccountEditPasswordClick, and small change handlers for the name and the two password fields. Each gets passed the MutableState objects it reads and writes. To do that, the state has to be held as MutableState values (nameS, p1S and so on), with read-only delegated vals kept alongside for rendering. Another file is already moving toward plain functions over MutableState, with its get/set helpers for the rewards state, so this fits the direction of the codebase. Once the coroutine launch lives inside the extracted handlers, the kotlinx.coroutines.launch import in this file is probably no longer needed here. I will drop it if nothing else in the file still uses it.

Ordering matters. A validation failure should set the relevant message and return without touching busy and without launching anything, so a rejected click never disables the buttons. For the name check I need to decide whether surrounding spaces count toward the 2 characters. Trimming seems more honest, but I have to keep what gets sent consistent with what was checked. For passwords, I check the length of the first field and then equality with the second. Since the match is now local, a mismatch should never reach Api.patchPassword. The fields must still clear only after a server success, not after a local rejection, so the user can correct them.

On the empty-message case, a server error with no text currently shows nothing. friendly in the rewards code is now internal rather than private, and it maps unknown errors to a generic retry message. Reusing it or something like it here would stop the blank outcome. I need to look at what the other extracted handlers do before settling that. The comments above both buttons need rewriting, because the one above the password button currently states that there is no local check.

Other things to confirm: the remember(curName) keying still has to reset the name field when a new name arrives, and saved() still has to be the path that makes Account bump its reload counter and refetch the profile. The busy flag must still be shared, so that either request disables both buttons.

Tests should pin these behaviours. A one-character name produces a message and no patchName call. A 5-character password, or two mismatched passwords, produces a message and no patchPassword call, and busy stays false. Valid input calls the API, clears the password fields only on success, and calls saved() only after a successful name change.